The settings widgets each hard-code their own ARGB colour literals for card surfaces, borders, primary and dim text, and the violet accent. The toggle cards, tool tiles and icon buttons therefore repeat the same values by hand, and they can drift apart or be missed when the palette is adjusted. I want these widgets to take their base colours from the shared theme palette, so that one palette change restyles every card consistently. The current look should not change visibly.

In `ToggleCard`'s render code the base colours are raw literals. The card background lerps from 0xFF181824 toward a hover tint. The ring starts from 0x1CFFFFFF before blending toward the violet knob and hover colours. The name uses 0xFFF4F4F8 when active and 0xFF686880 otherwise, and the description also uses 0xFF686880. The active track lerps from 0xFF22222F to 0xFF8B5CF6 as the knob moves. These same values appear in `ToolTile` and `IconButton`, and `IconButton` even writes its text colours as negative decimal ints. Because each widget holds its own copy, nothing ties them together.

I'll route the shared base colours through `Theme`. The card surface becomes `Theme.SURFACE_2`, the resting border `Theme.BORDER`, and the primary and dim text `Theme.TEXT` and `Theme.TEXT_DIM`. The track's resting end becomes `Theme.SURFACE_3` and its on end `Theme.VIOLET`. `ToolTile` and `IconButton` get the same treatment, adding `VIOLET_PALE` and `TEXT_MUTED` where they need them. I'm deliberately keeping the one-off hover and accent tints as literals for now: 0xFF211F33, 0x558B5CF6, 0xAAA78BFA and the inactive track 0xFF1C1C26 in this card. That keeps the change about the shared base palette and avoids inventing names for single-use shades. The animation logic, layout offsets and `Theme.lerpColor` calls stay as they are; only their endpoints change source.

The main risk is a value mismatch. I still need to check that each `Theme` constant's ARGB value, alpha included, matches the literal it replaces, or decide that any difference is intended. `BORDER` in particular should probably keep the low 0x1C alpha, or the idle ring gets much louder. A useful check is a render comparison of a toggle card off, on, mid-animation and hovered, plus an inactive one, before and after. It should show identical pixels whenever the constants equal the old literals.